In the live room's socket message handler, the parsed incoming message is stored in a local called `payLoad`, and that object has its own `payload` field. The result is code like `payLoad.payload.userId` and `payLoad.payload == null`, where the two names differ only in capitalisation. This makes the handler hard to read and easy to get wrong when someone edits it. I want the local renamed so the whole message and its inner payload are clearly different things. Every message type must behave exactly as it does now.

`setSocketRsp` runs on the socket thread. It parses the raw string with Gson into an `ImSendMsg` and then branches on its `type`. Heartbeat-like types (`join_ack`, `pong`) and a null parse only update `lastPongTimeMillis`. `talk_on`/`talk_off`, `rtc_connect`, `rtc_cancel`, `rtc_disconnect`, `sell`/`sellout`, `end` and `suspend`/`resume` drive view changes posted to `handler`. Everything else except `rtc_mute`/`rtc_unmute` becomes a `LiveChatMsg` that is appended to `msgList`, and also to `giftList` for rewards, on the main thread. Throughout, the parsed object is called `payLoad`. That is the problem: the object carries a `payload` field, so expressions such as `payLoad.payload.amount` or `payLoad.payload != null && payLoad.payload.avatar != null` force the reader to track case to tell the envelope from its contents.

The fix is a rename of the local only, and the clearest name is the lowerCamel form of its type, `imSendMsg`. I could rename the field on `ImSendMsg` instead. But that touches the Gson mapping, because the JSON key has to stay `payload`, and it would ripple into whatever else reads that class. It needs a look elsewhere and is more than this readability problem warrants. Naming the local `msg` is out because `msg` is already the raw string parameter. Something like `message` would collide with the `Message message` locals built for `msgHandler` in the `rtc_cancel` and `rtc_disconnect` branches.

Several lambdas passed to `handler.post` capture the variable: the talk visibility toggle, the sell visibility, `showPauseView`, and the final list update. Java requires it to stay effectively final. A straight rename with no reassignment keeps that true, so the captures continue to compile and see the same object. I should still check that `imSendMsg` does not shadow a field of the delegate. If it did, the code would still compile, but a later reader could be confused about which one a lambda refers to.

I am deliberately leaving the log text `"payLoad.type = "` in the `Log.i("wss", ...)` call as it is. It is only a string, and changing it would break anyone filtering logs on that prefix without adding anything. The `wss222` log of the raw message is also untouched. Other names in the method also stay: the local `userId` built in the `rtc_connect` branch, the `userId` compared against `payload.id` in the mute branches, and `chatMsg`, `type` and the string resources. The rename must touch every occurrence of the old local and nothing else. A missed one would fail to compile, which is a useful guard in itself.

Existing null-handling quirks, for example `payload.amount` being read for rewards before any null check on `payload`, are outside the point of this change. I am not altering any condition or ordering, so the effect on every message type is unchanged.

A test has little new to pin down beyond compilation. To be thorough, I would feed representative JSON for each message type into the handler: a `pong`, a `talk_on`, an `rtc_connect` with a payload, a `reward` with an amount, a `mute` aimed at the current user, and a `joined`. I would then assert that the same view calls, chat lines, `giftList` entries and `isMute` flag values result. I would also assert that `rtc_connect` still serialises a payload whose `userId` is `"u-"` plus the account id and whose `roomId` is the live id.